The feedback screen and several sibling fragments (local access, caller ID, login details) call the controller, the phone and user controls, the analytics tracker and the base activity under names and shapes that no longer match those classes. The fragments need to use them as they are, with unchanged behaviour for the user. There is also a real bug on the feedback form: the username field is meant to allow at most 40 characters, but it seems to end up allowing 250, the same as the feedback text. It should be limited to 40 again.

In FeedbackFragment, the submit flow reads a state object from the controller under CLock. It switches on getState() only when the state has not yet been handled, and then marks it handled, even when the state is Idle. Submitted dismisses the progress dialog, shows a thank-you message and closes the fragment. Error offers a retry that resubmits the current field values and spinner position. The send button tracks two analytics events, one with a value and one for Firebase, and submits under the same lock. The field-focus handlers and the close button get the hosting activity through getLifecycleActivity(). All of these calls use names the collaborators no longer offer, and the same is true in the other fragments.

Most of the work is mapping each call onto the current API without changing what the screen does. The controller's feedback state object becomes getFeedbackSender(), of type DialogBuilder.Feedback, with isStateAcknowledged() and acknowledgeState(). showMessage becomes showToast and showDialog becomes showAlertDialog. submitFeedback becomes sendFeedback and getUsername becomes getUserName. Closing the fragment goes through popBackStackByTags(getFragmentTag()), and the title goes through getSupportActionBar(). On the tracker, trackEvent becomes sendEventWithValue and trackFirebaseEvent becomes sendEvent. I am keeping the order on success, toast first and then closing, and the retry still reads the fields at the moment it is tapped. getActivity() can return null while the fragment is detached, and these handlers probably only run while it is attached, but I have not confirmed that getLifecycleActivity() handled that case any differently.

The one real defect is the length filters. A single InputFilter[] named FilterArray gets a 40-character LengthFilter and is passed to usernameField. Then its slot is overwritten with a 250-character filter and the same array is passed to feedbackField. If the TextView keeps a reference to the array it was given, and I believe it does, the username limit silently becomes 250. Allocating a fresh one-element array before building the feedback filter keeps the two fields independent. I prefer a fresh array to reordering the calls, because reordering would only move the shared-array trap somewhere else.

The sibling fragments need matching edits. LocalAccessFragment uses setOwnNumber, completeWizard and startLocalAccessCall. Its finishing step thanks the user with showToast rather than requesting local access, and its comments have to say that the number is already handed to setPhoneNumbers when a call later requests access. CallerIdFragment switches to getCallerIdNumber and setCli. In LoginDetailsFragment, hasPermission now explains a refusal in a dialog itself, so the separate flowController.handleLoginNotAllowed() call goes away. That fragment also uses showPopupToast and showToast. Other callers of the old names probably exist elsewhere and still need a pass.

For the edge cases, Idle must still be acknowledged, so a later call does nothing until a new state arrives. Cancel from the progress dialog must still go through the feedback sender under the lock. The logged-on path still has to tolerate a null user name by writing an empty string.

Tests should pin down that usernameField rejects input past 40 characters while feedbackField accepts up to 250. Submitted should show exactly one toast and pop this fragment's tag. Error should show the alert, and retry should send the values as edited after the failure. Once a state is acknowledged, calling the update again should have no effect.